In the video-learning screen, if I play a lower row in one category, then switch to a category with fewer videos and tap one of them, the new video fails to play. It should play normally and appear as the current video.

The item click listener in VideoLearnActivity resets the old row before it highlights the new one. When curPlayPos is above -1, it looks up the holder with recyclerView.findViewHolderForAdapterPosition(curPlayPos) and sets its play icon and title colour. After a category switch the list can be shorter, so that old position may no longer have a laid-out row. The lookup then returns null, and the cast-and-use fails before the new row is ever handled. So I'll check that the holder is non-null before resetting it. Resetting curPlayPos whenever the category changes might also work, but whether that handles every case, such as rows scrolled off screen, still needs a look.

The test needs a backend that returns two videos by default and one video when type is 2. It should tap 第二课, switch to 进阶, and tap 进阶课. It then checks that tv_video_learn_current_video shows 进阶课.